In HuShiRenZhengActivity, the helper that turns an image file path into a content URI queries MediaStore but never closes the Cursor it gets back. Every call leaks it. I want the cursor released on every outcome, with the URI results left as they are.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID of a row whose DATA matches filePath. It then goes one of two ways. If the cursor moves to the first row, it reads the id and returns a URI built from the media base path. Otherwise it falls through to inserting a new entry if imageFile exists. Neither path calls close(), so each lookup leaves a cursor open. Repeated use can exhaust cursor windows, and StrictMode will flag it.

I'll close it on the hit path once the id is read, before building the URI. In the else branch I'll close it only if it isn't null, because query can return null. A try/finally would also work. But the method returns from inside the branches, and the insert code below doesn't need the cursor, so closing explicitly in each branch keeps the change small. A test should check that the cursor is closed for a found row, an empty result and a null cursor, and that the returned URIs don't change.